After appending more items, the aggregated list can hold more than the requested overall count. Loaded items that sit before the first item with weight 1073741824 stay in place as the starting list, yet the re-emitted flow is still capped at the full count. The combined list should respect that count. The key-set types should also line up with the item-loading closure.

Right now the append path keeps the loaded elements before the first one with weight 1073741824 as the starting list. It re-emits the rest, followed by fresh items from `moreItems`, through `flatMapConcat(...)`. That flow is then cut with `take(overallCount)`. The kept prefix is not counted against that cap, so the final list can exceed `overallCount` by the size of the prefix. I want to subtract that prefix from the cap. The prefix size is `existentElements.takeWhile { !it.containsWeight(1073741824) }.size`, which is the same split the starting list uses. Reusing that predicate keeps the two in step. Counting with a separate filter could drift from how the list is actually split. If no element has that weight, the whole list is the prefix. The cap then becomes `overallCount` minus the list size, which I should check is not negative in practice.

`BatchSourceAggregatorImplMoreItemsClosure2` now takes `MutableSet<String>` for `loadedItemsKeys`. It probably records newly emitted keys there so duplicates are skipped. Both `moreItems` overloads should therefore pass a `MutableSet<String>` rather than a read-only `Set`, and callers need a look to make sure they hand over mutable sets. A test should load a list with a prefix before a weight-1073741824 item, append, and assert the total equals `overallCount`. It should also assert no duplicate keys appear.